The permission-request mixin's provider factory builds its dependencies from older types. It should build the mixin from the current permission-requester and host-observer abstractions that the fragment host and provider now expose, so that permission requests are wired consistently again.

In case 1 of ProviderFactory8, the factory takes a receiver from the PermissionResultReceiverFactory and the object from provider.get(). It casts that object to PermissionStateStore. It then casts the BaseFragment held in the Holder to PermissionHost and calls permissionHelper(). All three go into PermissionRequestorMixin2. The mixin's dependencies now appear to be a PermissionRequester and an ObserverRegistry. The fragment probably reaches its host through HostProvider.getHost() and no longer through a permission-specific accessor. The old casts therefore no longer match the expected types.

I'll keep the same construction order and the same argument sources and change only the casts and the accessor. The local names stateStore and permissionHelper can stay as they are, which keeps the edit small even though the names are now a bit misleading. I still need to check that PermissionRequestorMixin2's constructor takes these types, that the provider really yields a PermissionRequester, and that BaseFragment implements HostProvider. Otherwise the casts fail at runtime. A test should build the mixin through case 1 with a fragment host and check that it gets the registry returned by getHost().